PagingScrollListener, the paging listener on the product orders list, extends an opaquely named RecyclerView.q_2 and overrides methods called b and a. It should subclass the standard RecyclerView scroll listener and override its real scroll and scroll-state callbacks. Then it compiles against the library and readers can tell which callback does what.

Right now PagingScrollListener extends RecyclerView.q_2. Its b(recyclerView, dx, dy) copies the grid layout manager's child count, item count and first visible position into the owner's selectedIndex fields. Its a(recyclerView, newState) sets owner.isLoading to true when newState is 1, the drag-start state. It is unclear what those single-letter names refer to, and they do not match the public RecyclerView API. So @Override only holds if some class really declares q_2.b and q_2.a. I will make the class extend RecyclerView.OnScrollListener and rename b to onScrolled and a to onScrollStateChanged, keeping their signatures and bodies as they are.

The sibling listeners (FirstScrollListener, LoadMoreScrollListener, SearchScrollListener, SearchPagingScrollListener) need the same renaming. So does GridSpacingDecoration, moving to ItemDecoration.getItemOffsets. Renaming the bodies' fields is outside this work. A test should scroll a list with this listener attached and check that the three counts update. It should also check that isLoading becomes true once a drag begins.